The inquiry-input properties callback delivers its API results through an unclear method, `m`, on its `MutableLiveData`. Nobody can tell at a glance how observers get the value. The delivery should use the standard, readable LiveData API, matching the other repository callbacks, so the code is easier to maintain.

`GetInquiryInputPropertiesCallback` publishes to its `MutableLiveData` through a one-letter method, `m`. `onSuccess` sends `Resource.ofData(dto)` when the dto is non-null and `Resource.ofStatus(Status.ERROR_API_DATA_NULL)` otherwise. `onError` sends `Resource.ofStatus(Status.ERROR_API_ERROR)`. Names like `m` hide whether delivery is synchronous, so I want the standard names. The same rename runs through `RentPropertyRepository`, `MsPersonalizeOrderRepository`, `ResultDispatcher` and the other callback of this name, so they must change together.

Here I use `setValue`, not `postValue`. The `m` call probably corresponds to the synchronous setter. `ResultDispatcher` maps its separate `j` calls to `postValue`, which suggests `m` and `j` are the two distinct setters. That this callback really runs on the main thread still needs a look, because `setValue` asserts that. The status mapping and the null branch stay exactly as they are. A test should pin down the three outcomes: data for a non-null dto, `ERROR_API_DATA_NULL` for null, and `ERROR_API_ERROR` on error, each observed right after the callback fires.